The pharmacy rules tests cover stock-out auditing but say nothing about rejecting a stock-in bill. When an auditor rejects an incoming stock bill, the app should insist on a rejection reason, refuse to proceed with an empty one, record the reason, mark the bill as rejected, and leave inventory untouched. We want a test that pins this behaviour down. Without it, a regression that lets a rejection through with no reason, or that moves stock on rejection, would go unnoticed.

The existing test in this class submits a stock-out that exceeds inventory. It waits for the "库存不足" toast, then checks that the bill's auditFlag stays 0 and that stock for item 1001 is still 50. Nothing exercises the reject path on the stock-in side. I plan to add a test next to it that reuses StockJobsTest.submitInBill to create a stock-in bill of 5 units of 1001. The test then opens the "入库管理" tab, taps the bill's row, and waits for the detail screen to show the bill's billTime, so I know the record has loaded. It then switches the audit choice with "审核驳回" and presses the first FlatButton.

The first thing to pin down is the empty-reason case. The reason dialog appears (I wait for btn_submit). Submitting it blank must produce "请输入驳回理由！", and auditFlag must still be 0. Next I call StockJobsTest.settle(), since the dialog and the background work probably need to quiesce, and open the dialog again. This time I type "批号不符" into the EditText under et_input and submit. The test then waits until auditFlag becomes 2 and asserts that the stored reason field equals the typed text. Finally, stock for 1001 must still be 50, because a rejected stock-in should add nothing.

I wait on the gateway record rather than on UI text, because the dialog closing isn't a reliable signal. The test needs an EditText import. It depends on the dialog keeping the et_input and btn_submit ids and on the reject option keeping its label, so I'll check those against the layout. I'm also assuming that submitInBill leaves the base stock at 50, as in the neighbouring test.